On a foldable device that is half opened, the slide-in panes go to the wrong side. Held in tabletop posture, with a horizontal fold, the app shows the pane meant for book posture. Held like a book, with a vertical fold, it shows the tabletop pane. The expected behaviour is the bottom VideoPortal pane in tabletop posture and the left WeatherLayers pane in book posture. The layout should use the two halves of the screen the way the user is holding the device, and a test should guard against this mix-up coming back.

In SlideInViewModel, when the window layout info contains a FoldingFeature, the posture checks call the wrong repository methods. isTabletopPosture() leads to repository.onBookMode(), and isBookPosture() leads to repository.onTableTopMode(). The posture detection and the repository modes each look correct by their names, so the bug is only that the two branches are crossed. The flat branch, which calls onFlatMode with dpWidth and dpHeight, is not part of this and keeps working as it does.

I could leave the branches alone and swap what the two repository modes produce. That would keep the names lying, and any other caller of onBookMode or onTableTopMode would probably break, so I'm only exchanging the two calls in the view model.

For the test I'll add a case to SlideInRepositoryTest. It puts the repository into an 800 by 1280 portrait window, builds a real SlideInViewModel on it, and passes in a WindowLayoutInfo holding a stub FoldingFeature with state HALF_OPENED, isSeparating true, occlusion NONE, and a chosen orientation. The stub's bounds are a line across the window, and the window Rect is 0,0,800,1280. The view model probably hands the work to the main looper, so after each call I idle the Robolectric main looper before asserting. The horizontal fold should give "bottom VideoPortal" and the vertical fold should give "left WeatherLayers". Running both orientations one after the other in the same test also checks that the pane follows a change in posture and does not stay stuck on the first one.